The ad adapters in app.ads4 build against a scattered set of model packages. ExpressBannerAdapter takes AdPlacement and AdRequest from app.sdk.ads.data.model, while siblings use other packages and types (AdSlot, AdModel, AdConfig, AdSource). Every adapter should take one shared ad model type and one AdRequest, so they all build against the same SDK model.

ExpressBannerAdapter imports AdPlacement and AdRequest from app.sdk.ads.data.model. Yet it already pulls ReportBuilder from app.sdk.ad.data.model, and its constructor passes the placement straight to the AdAdapterBase super constructor. The sibling adapters do the same with their own versions of the "ad model" parameter. So this adapter is probably out of step with a base class that expects the consolidated app.sdk.ad.data.model types. I am moving the AdRequest import to that package and switching the constructor's second parameter to AdItem, its type across the adapters and SdkHandlerFactory.

I am not adding adapters or overloads that convert from AdPlacement. That would keep two model hierarchies alive, and the goal is a single one. The parameter name paramAdPlacement can stay, since only its type matters to callers. Whatever constructs ExpressBannerAdapter still needs a look, to confirm it now passes an AdItem. A compile of the whole module is the real check here, along with a simple construction test that hands in an AdItem and AdRequest.